The settings screen's service row and user-field row layouts are moving to a new naming convention, and their binding classes get new names as a result. `SettingsAdapter` still refers to the old `ItemSettingsServiceBinding` and `ItemSettingsUserFieldBinding` names, so the module stops compiling once the layouts are renamed.

The adapter needs to follow the rename so the settings list builds and renders exactly as before. That includes the support and service rows, the legal rows, user fields and the appearance row. No visual or behavioural change is intended. This is a naming cleanup that must not break the screen.

`SettingsAdapter` maps view types to view holders in `onCreateViewHolder`. Types 1 and 9 inflate the user-field binding for `UserFieldViewHolder` and `AppearanceViewHolder`. Types 3 and 7 inflate the service binding for `ServiceViewHolder` and `LegalViewHolder`. Type 6 inflates `ItemSettingsVibrationBinding`. The title, delete-account, logout and divider rows skip bindings entirely and inflate `R.layout.item_settings_*` resources through the raw inflater. The binding class names probably derive from the layout file names. So when the service and user-field layouts get new names, their binding classes become `SettingsServiceItemBinding` and `SettingsUserFieldItemBinding`, and every reference to the old names fails to resolve.

The fix is a mechanical rename. I update the two imports, the four inflate calls in the `when`, and the constructor parameter types of the four view holders that take these bindings. I could hand-write wrapper classes under the old names, or keep the old layouts as aliases. That would leave two names for one layout and defeat the point of the rename, so I change the references directly.

The view holders use view references on the binding, not only `binding.root`. The bodies of `UserFieldViewHolder`, `ServiceViewHolder` and `AppearanceViewHolder` therefore depend on the view IDs inside the renamed layouts staying the same. `LegalViewHolder` only passes `binding.root` up and uses the binding in its `init`. If the layout rename also touched IDs, those bodies would need changes too, so I need to confirm that only the file names changed.

`ItemSettingsVibrationBinding` and the `item_settings_title`, `item_settings_delete_account`, `item_settings_logout` and `item_settings_divider` resources keep their current names in this step. That leaves the adapter temporarily mixing both conventions, which is fine but worth tracking. Outside this file, other places may still import the old binding names or refer to the old layout resources, such as other adapters, previews or tests. I need to search the project for `ItemSettingsServiceBinding`, `ItemSettingsUserFieldBinding` and the old layout names. The `app.ui.binding` package location also needs a check, since it is unclear how those classes are produced there. The new names must land in the same package, or the imports will not resolve.

The main check is that the project compiles and the settings screen shows every row type. A useful test instantiates the adapter with one entry of each kind and calls `onCreateViewHolder` for view types 1, 3, 7 and 9. It should assert the expected view holder class for each and confirm that `bind` runs without a missing-view failure. That pins down both the type mapping and the layout contents the holders rely on.